When a player logs in, the SDK only records the account. Even with the SDK's anti-addiction switched on, the player is never taken through real-name verification. A logged-in account should go to that step whenever anti-addiction is enabled, so the game stays within anti-addiction rules.

Right now `onLoggedIn` in `SDKAccountUtil` reads the `MiAccountInfo` from `MiCommplatform`. It stores the uid in `currentAccount`, or null if there is no account, and does nothing else. Nothing after login checks the anti-addiction setting, so a player who is not verified can simply play. Since every successful login already passes through this method, it is the natural place to hook in. There I check `MiAntiConstants.antiEnabled` and start `MiVerifyActivity` with the account.

A null account must not start the verify screen, and the flag being off must leave login behaving as it does now. There may be no activity at hand, so I start the screen from `MiCommplatform.getApplicationContext()`. `MiVerifyActivity.start` probably has to add a new-task flag, and that still needs a look. A test should pin two cases: with the flag on and an account present, the next started activity is `MiVerifyActivity`; with the flag off, or with no account, no verify screen starts.